The ranking screen misbehaves in several ways. If the user switches between the step and coin rankings while Firebase lookups are still pending, late replies from the old mode can write into the list of the new one. The ad timer keeps running after the activity is destroyed. Weekly step totals can miss or repeat a day when a daylight-saving change falls inside the week. On devices not set to English, today's weekday name matches none of the week-start branches, so the weekly range is wrong. The ranking should stay correct in all of these cases.

Each friend's step data is fetched with addListenerForSingleValueEvent on the StepCounter node, and coin data the same way on TransactionDetails. The callbacks run whenever Firebase replies. They never check which ranking the user is looking at now, and SPIN is the field that holds that. A step reply that arrives after the user has picked coins (SPIN 2) would still total up and fill the list. The simplest fix is to return early at the top of each onDataChange when SPIN no longer matches that query's mode, 1 for steps and 2 for coins. Removing the listeners would mean keeping a reference to every one of them. An early return is enough here because these are single-value listeners that fire once.

onDestroy does nothing but call super, while timerAds may still be scheduled. So I cancel it and set it to null before super.onDestroy(), with a null check in case the timer never started.

The date range loop moves from date1 to date2 by adding a fixed 86400000 ms each step. On a day that is 23 or 25 hours long because of a daylight-saving shift, the running value drifts away from midnight. It can then step over endTime one day early, or the dates it produces no longer line up with the stored date strings. Stepping a Calendar with add(Calendar.DATE, 1) keeps each step on the same time of day. The loop keeps its inclusive <= check, so equal start and end still give one date.

getDates formats the weekday with DateFormat.format("EEEE", c), which uses the device language, and the branches after it compare against English names. I switch to a SimpleDateFormat with Locale.ENGLISH. The "yyyy-M-dd" date formatter below it stays on the default locale, since it only prints digits.

Tests should cover a week that crosses a DST change and check that each calendar day appears exactly once. They should run getDates under a non-English default locale and check that the English name is chosen. They should also switch SPIN while a reply is pending and check that the list is left untouched.